The task dialog binding gives each view two names, and several of them are wrong. The field called closeButton is really the full-screen root layout, confirmButton is the actual close image, and the rows go by both their task names and "first…fifth" or "finishImage/dailyScore". Anyone wiring clicks or data can easily hit the wrong view. Each view should have one accurate name, and behaviour should stay the same.

Right now TaskBaseBinding stores contentView, imageView, titleLayout and bodyLayout, then copies them into alias fields. Those aliases mislead. bodyLayout is os[0], the root layout, yet its alias is closeButton. imageView is the CustomSimpleDraweeView, yet its alias is confirmButton. The fragment therefore attaches action 0 to "closeButton", which is really the backdrop, and action 1 to "confirmButton", which is really the close image. It works, but only by accident of naming. I'll collapse everything to one set of fields: background, closeButton, panel, rootLayout and the five task names. The fragment will then bind 0 to rootLayout, 1 to closeButton and the listeners to loginTask through weekTask. These are the same objects as before, so behaviour doesn't change. I'm renaming instead of keeping aliases because the duplicates are exactly what hid the mismatch.

The risky part is the positional constructor. dailyTask comes before loginTask, and four TaskView parameters share a type, so the argument order in TaskDialogBinding must stay exactly as it is. Only the names change, and the rootLayout.setTag(null) call there gets renamed too. RewardCallbacks and ProgressTest use the old row names and need updating. The test should confirm that each row still shows its own progress and that claim and go buttons appear on the right rows.